The RoomHandler callback classes in CCInteractSession (the $b$1 through $b$6 family) keep their state in fields named this$1, val$callBack, val$callbackWrapper and val$callback. These names say nothing about what the fields hold, and they make the login, publish and external-output callbacks hard to read and review. Each one starts with a long this.this$1.session chain. I want these fields and constructor parameters to have plain, descriptive names across all six classes. Behaviour must stay exactly as it is, including the order of operations, the null checks and the release-on-failure handling.

In the login callback, parseLoginBean parses the base JSON into interactBean. It then calls initRoom with getChatUrl() and copies the live status into liveState, and reports success to the stored callback when that callback is not null. A JSONException or ApiException calls release2() and forwards the message through onFailure. The onFailure(int, String) override also releases the session first and then reports. Every one of these steps reaches the session through this$1, and the callback sits in val$callBack. Both names are unclear and hide what the fields hold. The sibling classes have the same problem with val$callbackWrapper, val$callback and the same this$1 field.

I will rename the RoomHandler field to handler in every class. Each callback field gets a name that says what it is: callback in $b$1 and $b$4, callbackWrapper in $b$2. The constructor parameters get the same names. I considered caching handler.session in a local variable, which would shorten the chains further. But session is read through the handler on each access today, and I'd rather not change when the reference is read. A pure rename keeps the meaning obvious. In $b$1 the constructor parameter stays callBack while the field becomes callback. That is harmless because the assignment goes through this.

The renames must cover every access in each class, including the field references in $b$3 (publishState, publishing, liveStartMark, postRoomUserRequest, publishCallBack) and the externalOutputCallBack checks in $b$5 and $b$6. Whatever constructs these classes passes its arguments by position, so callers should be unaffected. That still needs a quick check, and so does any reflective or serialized access to the old field names. A test should pin down the unchanged behaviour of the login callback. On success, interactBean is set before initRoom and liveState are derived from it, and onSuccess is called. On both exception paths and on onFailure, release2 is called before the callback sees the message. A null callback must not throw.